The StickerItem constructor takes parameters named screenSize and widthSize. The second one is actually used as the height of the area the sticker is centred in, so the names mislead anyone calling the constructor. The names and the doc comment should say plainly that they are the width and height of the target area. Behaviour stays the same.

Right now the constructor posts a translation to the matrix of (screenSize − bitmap width)/2 horizontally and (widthSize − bitmap height)/2 vertically. That means screenSize is the area's width and widthSize is its height. The second name says the opposite of what it holds, and the Javadoc repeats the confusion with "a screenSize by widthSize area". I'll rename them areaWidth and areaHeight and update the comment to match. Parameter names don't affect callers, because Java binds arguments by position, so existing calls to the constructor keep working unchanged. While I'm here, I'll drop the explicit (float) casts on getWidth()/getHeight(), since int widens to float implicitly. The centring still uses integer division, as the comment documents, so the translation values stay exactly the same.

This is part of a wider naming cleanup. In StickerBtn, isPointInSticker's hyp/sideHyp-style names become halfHeight/halfWidth and semi-perimeter terms, and addSticker's first argument becomes bitmap. None of that should alter results. A test should confirm that a 200-wide bitmap in a 1080-wide area still gets an x offset of 440, and that originalCorners still ends with the centre point.